In UpdateNowReceiver, the code that opens the app's Google Play page to update it uses variables named after a Twitter profile. The names are misleading: anyone reading the receiver would think it opens a social profile rather than the store page. Rename them to describe what they really are, with behaviour unchanged.

In onReceive, the receiver first broadcasts ACTION_CLOSE_SYSTEM_DIALOGS so the notification shade closes. It then parses the Play Store details URL for com.selvorix.kolkata into a Uri and wraps that in an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK, because the start comes from a receiver's Context, and starts the activity. The locals are called twitterProfileLocation and twitterProfileIntent. The names are probably left over from a copied snippet. They sit right under a comment saying the page is the Google Play page, so they contradict what the code does.

I'll rename them to storePageUri and storePageIntent and leave the URL, action, flag and call order as they are. This belongs with the other naming cleanups in the project, such as mProgressBar and forecasts. Both names are method locals, so nothing outside the method refers to them. A test, if any, would check that the receiver still starts an ACTION_VIEW intent for the same Play URL with FLAG_ACTIVITY_NEW_TASK set.